Relative date expressions with an hour or minute prefix are read as days: asking for "2 hours ago" moves the time back two days. A single-point expression given as a plain year-month, such as "2024-05", falls into the relative-offset path and fails instead of resolving to today's day in that month. Month offsets keep today's day number even when the target month is shorter, so the 31st shifted into February yields an invalid date. Hour and minute offsets should count in their own units, year-month points should resolve, and shifted days should be capped at the month's end.

Today, every relative offset in the day/hour/minute parsing path goes through addDateByDay, whatever the prefix of the expression in `date`. The existing comment even says so: the hour and minute prefixes count in days. That is plainly wrong for anyone writing an hour or minute range. The start, end and single-point branches all build `currDate` from today's date plus `hourOfDay` and `minute`, then add `Double.valueOf(start)` or `Double.valueOf(end)` as days. The fix is to choose the unit from the prefix of `date`, not to change how the number is parsed.

I want one small dispatcher so the three call sites stay identical in shape. It takes `date`, the base date and the offset: it picks the hour adder when `date` starts with "hour", the minute adder when it starts with "minute", and falls back to days otherwise. I'm relying on addDateByHour and addDateByMinute existing and accepting a double the way addDateByDay does. I still need to confirm their signatures, because fractional offsets like "0.5" must keep working. Keeping days as the default means any other prefix reaching this code behaves as before. I'll rewrite the comment above the start branch so it no longer claims everything is days.

The single-point branch has a separate gap. The start and end branches already treat a value that does not start with "-" and splits into exactly two parts on "-" as a year-month, appending `day`, `hourOfDay` and `minute`. The single-point branch goes straight from the full-date case to the relative case. So "2024-05" reaches Double.valueOf and throws NumberFormatException. I'll add the same year-month test there, build the date the same way, and add it twice so start and end match, as the other single-point cases do.

In the month-relative code, getMonthOfYearRelative supplies the shifted year and month, but the day is today's day (`day` or `mmm` split from getDate). On the 31st, a one-month shift into a 30-day month or February produces a string that names a nonexistent date. I'll cap the day at the target month's length using getLastDayOfMonth with curr[0] and curr[1], and pad it with addZero. Both the start branch and the two end-side branches need this. Parsing the day with Integer.parseInt handles zero-padded strings like "05". I'm leaving the end branch's unpadded `curr[1]` as it is, since that is outside what this fix addresses. I considered using curr[2], which holds the first or last day of the month, but that would change the meaning of "same day, N months ago" for every date, not just the overflowing ones.

The edge cases I care about are these. A negative fractional hour like "-1.5" should move back ninety minutes. Minute offsets that cross midnight should roll the date. A day prefix still gives twelve hours for "0.5". Non-numeric text outside the year-month shape should still throw from parseDate. A year-month string starting with "-" keeps going down the relative path, as the condition requires.

Tests should cover the following. An hour-prefixed "-2" lands two hours before now, not two days, and a minute-prefixed offset likewise. A day-prefixed offset is unchanged. A single-point "YYYY-MM" returns two equal values carrying today's day and time. A month shift from the 31st into a shorter month is capped at that month's last day, including February in leap and non-leap years.